The adapter for EventDetailsQuery.Meta (required version and id) implements a set of short, unclearly named interfaces instead of the Apollo adapter API. Its serialize and parse methods are called a and b, and its writer and scalar-adapter types don't match what generated Apollo code expects. It should be usable as a standard Apollo Adapter with the usual toJson/fromJson, JsonWriter and CustomScalarAdapters signatures. It must also be reachable through the conventional INSTANCE singleton name, so code written against Apollo conventions can use it. Behaviour and field order must not change.

Right now VersionIdAdapter11 implements a_2. It overrides a(d_2, z_2, Object) to serialize and b(JsonReader, z_2) to parse an EventDetailsQuery.Meta. writeValue emits "version" and then "id" through writer.h1 and delegates each value to b_2.a via adapter.a. The reader side already uses Apollo's JsonReader, so the class is half on the standard API and half on these unclear types. Code that expects an Apollo Adapter can't treat it as one. The same mismatch runs through sibling adapters such as TotalBytesAdapter3 and NameSizeAdapter, so I'm moving them together onto one convention.

I'll switch the class to implement com.apollographql.apollo.api.Adapter and rename the overrides to toJson and fromJson. The writer becomes JsonWriter and the scalar context becomes CustomScalarAdapters. Field names go out through writer.name, and per-field delegation goes through adapter.toJson. The local adapter variable is now typed as Adapter, so b_2.a probably has to be an Adapter already, and I still need to check that. I'll add throws IOException to toJson, fromJson and writeValue, because the Apollo JSON writer and reader methods likely declare it and the overrides need to allow it. The null checks through p_2.f stay in writeValue and at the top of fromJson.

For the singleton, I could rename instance to INSTANCE. But any existing caller of instance would break, so I'll add INSTANCE as an alias that points at the same object. Other adapters, for example StatusAdapter2 referencing VersionIdAdapter12.INSTANCE, already reach for that name, so the alias fits how the rest of the code looks things up. Since the fields hold the same object, identity comparisons between them hold.

The write order has to stay version then id, matching the comment and fieldNames. A test should serialize a Meta through toJson and check that it produces "version" and "id" in that order with the right values. It should parse that output back through fromJson into an equal Meta, and confirm INSTANCE and instance are the same object. Callers still using a or b on this class will need updating, and I need to check for those.